The claims lane tests repeat the same seven-line check in two places: PaySlipPrintJobTest and ClaimDetailJobTest. Each one taps "open" on the attachment download screen, waits for the preview screen, checks the file name and that the preview is visible, and compares the file saved in Downloads byte for byte. Because the copies must be kept in step by hand, they can drift apart. The lane should have one shared way to assert this download-to-preview step, so each test states only the file name and the bytes it expects.

Today both tests do the same thing inline. They call Screens.click on download_tv_open, wait up to 10000 ms with Screens.next, and assert that the next activity is ClaimAttachmentPreviewActivity. They then check that the "fileName" extra matches, that rl_preview is VISIBLE, and that the file under the public Downloads directory equals the expected bytes. The only differences are the name ("P-1.pdf" or "CL-1.pdf") and the byte array. Lane already holds what the claims tests share: the signed-in user, the requests the server received, and URL helpers. That makes it the natural home for this check, rather than a base class or a copy in each test.

I'll add a static package-private helper to Lane. It takes the download Activity, the file name and the expected bytes, and it declares IOException because of Files.readAllBytes. The method needs new imports in Lane for Activity, Environment, R, the preview activity, Files and the JUnit assertEquals and assertArrayEquals. The two tests then lose the imports they no longer use: Environment, File, Files, assertArrayEquals, ClaimAttachmentPreviewActivity, and View in the pay slip test. View stays in the claim detail test because other code there probably still uses it.

The helper has to keep the 10000 ms wait and the exact assertion order, so a failure reports the same thing it did before. The pay slip test goes on with its "../P-2.pdf" refusal check after the call, so the helper must not consume or finish any other screen. The main thing to pin down is that both tests still pass unchanged in meaning. The helper adds no new behaviour.